The callback class behind the game panel implements an interface with an unclear name. It also does its argument null checks and returns its unit value through helpers whose names say nothing, so it is hard to tell what the class is or how it behaves. The same pattern appears across other handler classes in the app. I want these callbacks to be ordinary Kotlin one-argument functions that use the standard runtime's null checks and unit value. That way they read plainly and can be passed anywhere a standard function is expected, with no change to what any branch does.

GameFragmentCallback currently implements com.geh.JZD. Its single invoke(Object) method switches on a branch number: 0 through 14 plus a default. Every case casts the argument, passes it to com.nxa.nqP.Wv7 with the name "it", and does its work. That work is resetting or bumping errorCount and logicFailCountB, showing the tip dialog, navigating to the sb/ routes, and starting auth requests. Each case then returns a local taken from com.LD2.QEl.kMR. Branch 12 also passes the loading string to com.nxa.nqP.QQj with the label "getString(...)".

The names do not explain themselves, but the usages pin down what they are. kMR is assigned to a variable typed kotlin.Unit, so it is almost certainly the Unit singleton. Wv7 takes a value plus a parameter name, which matches Kotlin's parameter null check. QQj takes a value plus an expression label, which matches the check on a platform-call result. Since invoke(Object) returns Object and every implementer is used as a one-argument callback, JZD is probably Function1 under another name. I want to replace each alias with the real Kotlin runtime member: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to confirm that each alias really does exactly this, especially the exception type thrown on null, before treating the swap as neutral.

The class already merges many callbacks into one, and I could split it into separate lambdas or typed classes. I am leaving that alone. A one-for-one rename keeps the branch numbering the same, which callers rely on: for example, the auth path wires 10 as the success handler and 11 as the error handler. It also keeps the review small. The comments about errorCount, failCount and the empty-field defaults stay true because the logic does not change.

Edge cases to keep in mind: a null argument must still fail at the check rather than slip into a cast or a field access. The casts themselves stay as they are, so a wrongly typed argument still fails the same way. Branch 12's checkNotNullExpressionValue guards the result of getString, and the blank-gameId path must still do nothing. Both the default branch and branch 13 read or navigate exactly as before.

This is not a single-file job. The other callback classes need the same treatment, including UserActivityClickHandler, AccountEditHandler, PagerInputToggle, PagerInputController and BitrateToggleFunction. Anything holding one of these in a field typed as the old interface, such as LinearTouchInterceptor's callback, must switch to Function1. That interceptor's own interface also looks like RecyclerView.OnItemTouchListener and should use the real method names. The descriptor arrays in AccountEditActivity appear to be KProperty arrays. I still need to check where GameFragmentCallback instances get assigned, for example the request objects' success and error fields, and make sure those fields accept Function1.

A test should construct GameFragmentCallback for several branches and confirm that invoke returns Unit.INSTANCE. It should confirm that a null argument throws from the parameter check before any side effect, for instance that errorCount is left unchanged. It should confirm that the instance is usable as a kotlin.jvm.functions.Function1. For the counters, branch 0 should reset errorCount, branch 8 should increment it, and branch 4 should increment logicFailCountB, exactly as the current behaviour does.